The card-detail points screen's view model still builds its state feed on the old RxJava 2 package and imports the loyalty card type from a stale package. The rest of the cards and points code has already moved to RxJava 3 and the app.loyalty package. As a result, this file no longer fits with its neighbours and will not compile cleanly against them. Port the view model to RxJava 3 and the current loyalty card package. It must keep the same behaviour: points and region states combine into one screen state, and a failed feed is logged and then ends.

Today the view model builds `state` with `Flowable.combineLatest(pointsService.get().getState(card), regionService.get().observeState(), CardPointsController(this))`. It passes the controller straight in as the combiner function. It then resumes errors through `FeedErrorHandler`, subscribes on the io scheduler and turns the result into LiveData. All Rx types come from `io.reactivex`. `LoyaltyCardPlus` comes from `priderel`. The controller is being reworked in Java, and it now uses rxjava3 types such as `BiFunction`. It is probably no longer something I can hand to combineLatest as-is.

Rather than keep depending on the controller's exact interface, I'll pass a Kotlin lambda as the combiner. It takes typed `PointsState` and `RegionState`, calls `CardPointsController(this).apply(pointsState, regionState)` and casts the result to `CardDetailTorraTraState`. That keeps type inference sound under rxjava3's non-null generics and makes the combiner's types explicit. One wrinkle is that this creates a new controller on every emission instead of one per feed. That is fine only if the controller holds no state between calls, and that still needs a look. RxJava 3 also requires non-null type parameters. So `FeedErrorHandler<T>` needs the bound `T : Any` to satisfy `Function<Throwable, Publisher<T>>` as used by `onErrorResumeNext`.

`disposables` loses its `private` modifier. The controller's doc says its `apply` path works through a `CardDetailPointsViewModel` owner, so it probably needs to reach this `CompositeDisposable`. I should check who reads it. A test should pin down three things: nothing emits until both points and region have emitted once, each later emission from either source yields a fresh state, and an upstream error is logged and completes the feed without further states.